On the feedback screen, the send button does nothing when tapped. The icon button only bounces the user back toward settings. Back-navigation also targets an old settings destination id that the rest of the app no longer uses. Feedback should actually be submittable, and leaving the screen should return to the current settings screen.

Right now FeedbackFragment wires `submitButton` to an empty lambda, so tapping send does nothing. `iconView` just calls `recreateCurrentDestination()`, which navigates to `R.id.setting_fragment`. Elsewhere, destinations are being consolidated onto `R.id.settingsFragment`, `R.id.homeFragment` and `R.id.fragmentRecognizerHome`. MainActivity and BaseMainActivity now point at `settingsFragment`. So the feedback screen's back target has to move with them, or it will drift out of step with the nav graph.

I could put the submit logic inline in these lambdas. Instead I'll route both clicks through a small action object, `FeedbackSubmitAction`, taking the fragment and an index: 0 for the icon and 1 for submit. SettingsFragment is moving to the same pattern with `SettingsAction`. Keeping the behaviour in one place also makes it testable without inflating the layout.

A test should click each button from the feedback screen and check where navigation lands, with `settingsFragment` as the back target. I still need to check what the action does for index 1 when offline.